The home page's "click here to change device type" tip bubble, like the popups in the note paper, to-do list and wrong-analysis screens, is built through a popup API whose class and method names (c_2.a, Q, Y, F, J, V, E, D, Z, b) are opaque single letters. Nobody can tell what each call configures without digging. I want this code to use the real QMUI popup API with readable names, and the tip to behave as it does now.

Right now HomePageFragment builds the tip as a tb.b_2 from c_2.a(requireContext(), 180dp), then chains Q(1), Y(textView), F(the 2d2d2d color), J(20dp), V(true), E(true), D(3). After statusText is laid out it calls Z(statusText) to show the popup and b() 1500 ms later to dismiss it. These letters probably map one-to-one onto QMUIPopups.popup and QMUIPopup's preferredDirection, view, bgColor, radius, shadow, arrow, animStyle, show and dismiss. So I'll swap the import for com.qmuiteam.qmui.widget.popup.QMUIPopups, type the local as QMUIPopup, and rename each call while keeping every argument and the call order. The post/postDelayed timing stays as it is. I'm not adding a wrapper layer, because the readable QMUI names already say what each call does.

The same mapping has to be applied in NotePaperFragment, ToDoListFragment and WrongAnalysisFragment. Those files also use N, O, T and g, which probably map to offsetX, offsetYIfBottom, edgeProtection and onDismiss, so they must be renamed consistently. Field types change from b_2 to QMUIPopup too. A test, or a manual check, should confirm the tip still appears below statusText with the arrow, shadow and dark background, and dismisses itself after 1.5 seconds.